The two-button content for the JallaRen sheet is written as a class that implements the Compose function type by hand, taking a raw Composer and changed flag. That is fragile and does not fit how the rest of the UI is written. It should be an ordinary composable that callers invoke with cancel and continue callbacks, and it should still show cancel on the left and continue on the right.

Right now JallaRenContent is a class holding onCancel and onContinue as private fields. It implements Function2<Composer, Int, Unit> and overrides invoke with an explicit composer and changed parameter. Writing against the compiler's calling convention like this is brittle, and it means callers have to construct an object rather than call a composable. I'll make it a top-level @Composable function that takes the two lambdas as parameters. I'll keep the existing Row body inside a run block so the layout code stays as it is. The Composer import then goes unused, so I'll drop it.

Every place that currently constructs JallaRenContent and invokes it needs a look, because those sites have to call the function directly from composable scope instead. Around the same time, ChangingContext is moving out of JallaRenViewModel to the top level, so JallaRenBottomSheet's references to it change too. A UI test should check that both buttons render in order and that each click fires only its own callback.